The keyboard setup test builds its starting point from a tryout screen with a hand-made bundle holding an "extra_kaomoji_group_key" extra, then checks that key on the page setup returns to. That is not how a user reaches setup from a kaomoji page, so the test probably no longer reflects real navigation. It should start from an actual kaomoji page, check that setup returns there once the keyboard is default, and still check that the tryout field takes focus.

Right now the test launches TryoutKeyboardActivity with a bundleOf carrying "extra_kaomoji_group_key" set to "bears", asserts the content's first child is focused, then starts SetupKeyboardActivity with tryout.navigationBundle(). After setUpKeyboard() it pauses and resumes setup and reads the started intent's "extra_kaomoji_group_key". The page bundle is invented inside the test rather than taken from a real screen, so the check mostly shows that setup passes back whatever extras it is given. I would rather get the bundle from the openKaomoji("bears") helper the test class probably already uses elsewhere. Then the navigationBundle comes from a real kaomoji page, and the assertion reads the key that page stores, which I expect to be "res_key"; I still need to confirm that in the kaomoji activity.

The renamed test, setupReturnsToKaomojiPageOnceKeyboardIsDefaultAndTryoutFieldTakesFocus, should pin down three things. Setup does not finish before the keyboard is default. After pause and resume it starts an intent whose "res_key" is "bears". It finishes afterwards. Focus on the tryout field is a separate concern, so I check it last on a TryoutKeyboardActivity built with a null bundle; it should not depend on any navigation extras. With that the bundleOf import is unused, so it goes too.